The theme picker screens crash when the saved theme id is not one of the themes that screen offers. This can happen with a value left over from an older version or one stored by another picker. The main-theme picker and the now-playing picker should both open normally with their first choice selected, and not throw a NullPointerException, so users with stale preferences can still reach the screen.

ThemeActivity reads savedThemeId from preferences and uses it directly as a key. The main-theme branch calls doneIndicators.get(savedThemeId).setVisibility. The now-playing branch passes nowPlayingThemes.get(savedThemeId) to setBackgroundResource, and an existing comment already warns that a missing key unboxes null. Any id that is not a key in those maps, such as R.drawable.change_time or R.layout.activity_theme, makes both branches throw a NullPointerException. I plan to check containsKey right after each map is built and, on a miss, reset savedThemeId to that screen's first entry: R.drawable.main_theme_default for the main screen and R.layout.fragment_main_now_playing for now playing. Resetting the local value means the rest of each branch, including any cycling logic, starts from a valid state. Guarding only the two lookups would leave a bad id for the later code to hit. I probably won't rewrite the preference, so the fix stays read-only.

The test stores ids that belong to neither screen, then launches ThemeActivity with type 1 and type 2. For type 1 it checks that defaultMainThemeDone is visible. For type 2 it clicks nextTheme once and checks that selectedThemeNowPlaying's background comes from now_playing_second. That confirms the fallback to the first now-playing layout and that cycling still works after it.